The prompt-setup code in AuthHandler has several places where a String[] is declared as null and then assigned a new array on the very next line. This happens when falling back to the default user-name or password prompts: when no custom prompts are configured, when the ini file is missing, and when reading the prompts throws. The redundant null store adds noise and triggers static-analysis warnings about dead assignments. I want these spots tidied so each array is created where it is declared. Behaviour must not change: the same default prompts must still be copied and set on the platform.

In AuthHandler the fallback branches each declare a local array, either allUserPrompts or allPassPrompts. Each one is first set to null and then immediately reassigned to a new String[] sized to auPlatform._defaultUserPrompts.length or _defaultPassPrompts.length. Next, System.arraycopy fills it, and the result goes to setUserPrompts or setPassPrompts. Nothing reads the null value in between, so the first assignment is dead. Static analyzers flag this as a redundant store, and it makes four near-identical blocks longer than they need to be.

The simplest fix is to merge declaration and allocation into one statement in all four places. Those places are the user-prompt else branch, the password-prompt else branch, the "IniFile is null" branch, and the exception handler before the finally. I thought about pulling the copy-and-set sequence into a helper, since the password fallback appears three times. That would change the structure more than this cleanup calls for, so I'm leaving it. The arraycopy calls, the debug logging and the setter calls stay exactly as they are. A copy is still made instead of handing over the default array itself, so later changes to the platform's prompts can't alias the defaults.

The same pass also touches other files with similar noise: a needless final alias of maxTimeout and a local Platform cast in AuthStateConnected, an explicit (Platform) cast on null in CmdSvcFactory, and assignments written inside empty if statements in Test. None of these affect this file. For a test it's enough to check that with no custom prompts the platform's user and password prompts equal the defaults, and that with a null ini file or an exception while reading its password prompts do, in each case as a separate array from them.